When the wallet screen is destroyed and rebuilt, for example after the device is rotated, the coin page inside the pager comes back empty. The coin history never appears there, even though the wallet data loads again. On the first opening everything shows correctly. Users who turn their phone on this screen should still see their coin balance and their check-in earnings history. A test should cover this: open the wallet, wait for the history, recreate the screen, and check that the rebuilt screen again shows the earnings and the balance.

In `WalletActivity.onCreate` I build the `WalletPresenter.MAdapter` and take `goldFragment` from `adapter.getItem(0)`. The comment notes that the cast depends on MAdapter putting a `GlodFragment` first. `getItem` probably builds a fresh fragment every time it is called. On a first launch that is harmless, because the pager later asks the adapter for page 0 and shows the instance it gets back. After a recreate it breaks. The fragment manager restores the old `GlodFragment`, and a fragment pager adapter probably looks up that restored fragment by its tag and reuses it instead of calling `getItem`. So the page on screen is the restored fragment, while the activity keeps a reference to a new one that is never attached. The coin data goes to the detached fragment and the visible page stays empty.

My fix is to obtain the fragment the same way the pager will. I call `adapter.startUpdate(waller_vp)`, then `adapter.instantiateItem(waller_vp, 0)`, then `adapter.finishUpdate(waller_vp)`, and only after that set the adapter on `waller_vp`. `instantiateItem` returns the restored fragment when one exists and otherwise creates and adds it. `finishUpdate` commits the pending transaction, so when the pager later builds page 0 it probably finds this same instance. The other option is a lookup by tag through the fragment manager, but that depends on the adapter's private tag format, so I am not taking it. The cast still relies on position 0 holding a `GlodFragment`. The adapter is still set before the tab strip is built, as the existing comment requires.

The new test stubs the `myCoin` and `coinRate` replies, opens the activity through an `ActivityController`, and waits for "签到收益". It then calls `recreate()`, waits for the same text on the rebuilt activity, and checks that "340\n我的金币" appears there. Together these show that the visible page on the rebuilt screen receives the wallet data, not only on a first launch.